If someone leaves the splash screen before its timeout, for example by pressing back, MainActivity still opens a moment later, pulling them back into the app they just left. Leaving the splash early should open nothing, and MainActivity should open at most once.

Today SplashActivity posts its delayed launch on an anonymous Handler(). When that fires, it cancels the progress timer, starts MainActivity and calls finish(). Nothing ties that callback to the activity's lifecycle. So if the activity is destroyed first, the callback still runs and opens MainActivity anyway. The existing comment about stopping the timer so MainActivity is not started a second time suggests the timer path can launch it too, so both paths need stopping. I'll keep the Handler in a field so I can reach it later. In onDestroy I'll cancel the timer and call removeCallbacksAndMessages(null). That is simpler than checking isFinishing inside each callback, and it covers back presses and recreation alike.

In the test file I'll add a test alongside the existing timeout test, importing assertNull. It builds the activity with setup(), then drives it through pause, stop and destroy. Next it idles the main looper for 2000 ms, which is probably past SPLASH_TIME_OUT, though I should check that value. Finally it asserts that nextStartedActivity is null.